The background request in APIAsyncTask keeps separate variables for the first and second responses. They are written but never used, since the result is already carried by one variable. Remove this redundant bookkeeping without changing any response the task returns.

Today doInBackground chains each assignment. The first parse goes into both resultResponse and response1st. The retry after a refreshed token, and the synthetic Response of 401 for any other refresh failure, go into both resultResponse and response2nd. The value that leaves the method is resultResponse. The per-attempt copies only add noise and make a reader wonder whether the first body is kept for some later use. I'll drop response1st entirely and stop writing response2nd on both 401 paths. Every branch still assigns resultResponse to the same value as before, so the 401 handling and the non-401 passthrough keep their behaviour.

I'm leaving the response2nd declaration in place for now. I still need to check the rest of the method for any read of response2nd. If something later tests it, for example a null check, it would now always be null, and I'd have to use resultResponse there instead. If nothing reads it, the declaration can go as well. No test should need to change. The existing cases are enough: a 200 passthrough, a 401 with a successful refresh and retry, and a 401 whose refresh fails with onUnauthorized. They should still yield the same status and body.